The dialog in HomeActivity always sets an overlay window type so it can show above other apps. When the user has not granted "draw over other apps", showing it fails instead of appearing. On exactly API 26 it also uses the older TYPE_SYSTEM_ALERT. The dialog should always appear: above other apps when allowed, otherwise as a normal in-screen dialog.

Right now the dialog built in HomeActivity always gets an overlay window type. On SDK above 26 it is TYPE_APPLICATION_OVERLAY, and for everything else, including 26, it is TYPE_SYSTEM_ALERT. That is wrong in two ways. On API 26 the older system alert type is deprecated for apps, so the check should be >= 26, not > 26. More important, forcing any overlay type without the overlay grant probably makes show() throw a window manager exception on 23 and later, so the user sees nothing or the app crashes.

I'll wrap the type selection in a check: apply an overlay type only when SDK is below 23, where the permission is granted at install, or when Settings.canDrawOverlays(mContext) is true. Without the grant the window keeps its default application type, so it becomes a dialog of this activity. I prefer this to asking for the permission, because the dialog should not depend on the user leaving for settings. I'm leaving the FLAG_NOT_TOUCH_MODAL/FLAG_NOT_FOCUSABLE setup and setCanceledOnTouchOutside(false) as they are. I need to make sure Settings is imported. Tests should cover three cases: API 26 picks the application overlay type, a granted case uses the overlay, and a missing grant shows the dialog without a crash.